The SecureChannel interface has method names that hide what they do: isOpen opens a connection, verify sends data, getKey reads a response and encrypt does a write-then-read exchange. This misleads callers and reviewers. The methods should be renamed after what they actually do, across implementations, callers and tests.

On SecureChannel, isOpen actually opens the connection: BtleDevice first calls reset and then connects. reset disconnects, getId returns an address, isReady reports connection state, verify writes a message, getKey reads and encrypt transceives. The class comments already explain "encrypt is one write followed by one read", which shows the names are wrong. I am renaming them to connect, disconnect, getAddress, isConnected, write, read and transceive rather than adding aliases. Aliases would leave two vocabularies in place. Behaviour stays identical, including BtleDevice.getAddress still returning null while BtleCslDevice returns deviceAddress. I also tidy misleading local names (instruction, connectionSetupInfo, deviceFactory in BtleDevice) and update comments that mention the old names.

Every implementer and caller has to follow: BtleDevice, BtleCslDevice, F9000KeyService's address lookup, DeviceBootTask's connection check, and probably others. In this test's fake Channel, only the overrides get renamed. The fragment queue, ack recording and failing-index logic stay as they are, so the existing assertions still pin down that read, write and transceive are used as before.